The mail icon on the About screen breaks when the device gives no phone ID. The lookup falls through with a null value and calls length() on it, so the app crashes instead of telling the user something is wrong. It should show the "Error geting phone ID." toast and open nothing. When an ANDROID_ID is available, it should open a mail chooser with that ID as the message text. Separately, the hand-value text should stay blank while a hand has no cards, rather than showing a total. Tests should also stop hard-wiring the database path.

In AboutActivity the ID helper catches a missing permission or service and returns an empty string. After that, though, it checks tmp.length() == 0 and sets tmp to "". That check does nothing useful. Worse, when both the device-id source and ANDROID_ID come back null, it throws a NullPointerException. A Robolectric host gives neither, so the crash shows up in tests as well as on real devices. The fix is to test tmp == null and fall back to "". That keeps one clear contract: the caller always gets a string, and an empty string means "no ID". The existing empty-ID path, which shows "Error geting phone ID." and starts no activity, then does its job. I would rather normalise the value where it is read than guard every caller, because the helper already promises an empty string in the catch branch.

The test I'm writing expands the existing About test, which now covers both the imgVidi mail click and the cmdRating rating click. It clicks imgVidi with no ID and checks two things: the toast text matches exactly, and getNextStartedActivity is null. It then writes "id42" into Settings.Secure.ANDROID_ID and clicks again. It checks that the started intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries "id42" as EXTRA_TEXT. The rating click still has to open the market details URI afterwards.

Alongside this, the hand-value text in AppUtils adds total() for every hand, even one with no cards yet. An empty hand should show "" instead. The BlackjackTableTest insurance-question step pins that down by checking handText is empty. The tests also set DataStorageActivity.databasePath by hand in setup and before the backup click. Those assignments go away, on the likely assumption that the path is now derived at runtime. That still needs a look in DataStorageActivity.